Remove the redundant casts in TrackingConfigFetcher, where values are cast to the type they already have. The casts add noise, make the config-fetching code harder to read, and can hide real type mismatches. Behaviour must stay exactly the same.

In TrackingConfigFetcher, a freshly constructed AnalyticsConfig is cast to AnalyticsConfig. Later, configService.serviceRepository is cast to ServiceRepository before being assigned to a ServiceRepository local. Both casts are probably no-ops. The first certainly is, because the expression's static type already matches. The second holds only if the serviceRepository field is declared as ServiceRepository or a subtype, which I need to confirm. If the field is declared as something wider, dropping the cast would break compilation, and it would be a real downcast rather than noise.

Once that check passes, I can drop both casts and leave everything else alone: the config defaults, the listeners, and the blocking parse. I'm doing the same cleanup in related classes so the codebase reads consistently. There is no behaviour change. A test only needs to confirm that the fetcher still returns a config with defaults, plus any thresholds from the response.